When a product detail page is opened from an H5 link, a configuration change such as a rotation recreates the screen. That recreation wrongly sends the user to the main screen and clears the task. The jump to the main screen should happen only when the user actually closes the page.

Right now onDestroy in ProductDetailActivity checks only isFromh5. If it is set, it routes through ARouter to /app/MainActivity with NEW_TASK and CLEAR_TASK. onDestroy also runs when the system tears the activity down to recreate it, for example on a configuration change, so that path throws away the page the user is looking at. The fix is to also require isFinishing(), which is false during a recreation and true once the activity is really closing. I prefer that over checking isChangingConfigurations() because isFinishing() describes the intent directly: only a real close should open the main screen. SystemDetailActivity has the same onDestroy logic and gets the same guard. I update the comments to mention recreation.

For tests, I want to pin down both halves. After recreate(), no activity should have been started. After finish() and destroy, the route to /app/MainActivity should fire. The existing tests that destroyed the screen without finishing it now need an explicit finish() first. That applies to the LinkTest leave helper and the SystemDetailActivityTest case, or else they would stop seeing the navigation.